On the order history screen, the list and its data drift apart. When the user pulls down to refresh or returns to the screen, old rows stay visible after the data is cleared. If parsing the order response fails partway, orders already parsed never show up. The displayed list should always match the current data.

Right now onPullDownToRefresh and onResume call beanList.clear() and then getOrdersByState("0"). Neither tells the adapter, so the ListView keeps drawing the old rows while the backing list is empty until a response is parsed. The parse loop calls object.getJSONArray("productList"), which throws when that field is absent. The catch block only prints the stack trace, so the orders already added to beanList sit there without a notify. The adapter only learns about a change on a fully successful parse, so every other path leaves it out of sync.

The fix is to call adapter.notifyDataSetChanged() right after each clear and inside the catch. I'm not rewriting the parse to skip bad entries, because that changes what data comes through. The same pattern appears in the sibling history fragment, so it needs the same treatment. Adapter is probably set up in onCreateView, before onResume runs, but that still needs a check. Tests should confirm three things: the list shows empty right after a refresh, a response with a missing productList still shows the orders parsed before it, and a normal response is unchanged.